The ad code's logging object is called `Logger3`, and the result type is `Ad2` and the loader is `AdLoader2`. These names say nothing about what the classes do, and `Logger3` is easy to mix up with `Logger`, which records placement events. I want them renamed to descriptive names across the codebase, with behaviour left unchanged.

In `CountMgr` the debug trace of inner and outer counts against their limits goes through `Logger3.log` in both branches of the `step == 1` check. The branches differ only in one encrypted label. The object itself is a small logger with the tag "ads" that checks `BuildConfig` for debug mode. It sits next to `Logger`, which records fail and event entries, so the numbered name gives no hint which one to reach for. I'm renaming the object to `DebugLog`, since the name says what it is: debug-only console output. The calls in this file just point at the new name, and the argument strings and concatenation stay exactly as they are. I leave the encrypted strings untouched.

This rename is part of a wider one, so every other caller has to move with it. `AdsMgr`, `AdMgr`, `AdsStrategy` and `InterNativeAdData` between them use `log`, `print` and `isDebug`, and I'll probably need a project-wide search for any caller I haven't thought of. Since nothing behaves differently, a full build that compiles and a quick check that debug output still appears under the "ads" tag are enough.